The view-binding classes for our screens, including the update prompt page, resolve their layout and view ids through the velmetra helper library (its ViewFinder, Ids and Layouts classes) and not through the app's own generated resources. Every binding therefore depends on a library whose id tables have to stay in step with the app's layouts. We want these bindings to use the app's own resource ids and the standard AndroidX view-binding lookup. The ordered, required-view checks must keep working as they do now, so the library dependency can be dropped from these classes.

ActivityUpdatePromptBinding inflates its layout through Layouts.activity_update_prompt. It passes the parent so the root gets the right layout params, but it always inflates with attachToParent false. It then calls parent.addView itself when the caller asks, and that path assumes parent is non-null. After that it runs eight required lookups inside the labeled missingId block: three AppCompatButtons, two LinearLayouts and three TextViews. Each lookup stores the id in id, calls ViewFinder.findChild, and breaks out on null so that the earliest missing view is the one reported.

The problem is where those ids and that lookup come from. Ids and Layouts are tables in com.velmetra.libs.res, and ViewFinder sits in com.velmetra.libs.binding. Nothing ties them to the resources this app actually compiles. The app already has com.zalvolio.appmarket.R, and AndroidX ships ViewBindings.findChildViewById, which is the lookup view-binding code is expected to use. Moving to those removes the indirection and the risk of the id tables drifting from the layouts.

I keep the structure exactly as it is and change only the symbols. Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and ViewFinder.findChild becomes ViewBindings.findChildViewById. The resource names stay the same, so the mapping is one to one. I could wrap the new calls behind a local helper that looks like ViewFinder, but that keeps a layer that no longer earns anything. The generic return of findChildViewById already gives the typed locals without casts. The lookup order is deliberate, as the comment about which id gets reported says, so I don't reorder anything. The null-parent behavior with attachToParent true also stays as it is.

The same substitution has to happen in the other binding classes that import the velmetra classes. FragmentAgreementBinding, FragmentCategoryListBinding and FragmentAdaptBinding each need the same import swap and call replacement. FragmentAgreementBinding's shared title_text id has to come from R as well. Once no binding imports the velmetra classes, the module dependency can probably go, though I still need to check that nothing else in the project uses it.

A test should inflate activity_update_prompt through the binding and check that all eight fields are non-null. It should also use a layout that lacks one of the views, for example update_second_button, to confirm that the failure reports that id and not a later one. For the attach path, it should check that the root ends up in the parent exactly once when attachToParent is true, and not at all when it is false.